The letter bubble shown while fast-scrolling the song list is one row off. The shuffle header at the top shows the first song's letter, each song shows the letter of the song below it, and the last song shows nothing. Bubbles should match the row under the thumb. The scroller should also move to the shared fast-scroll library.

Right now getSectionName treats the position it gets as an index into songs. It returns "" only when hideSections is set or the position is at or past songs.size(). The scroller passes adapter positions, though, and position 0 is the shuffle header, so song i sits at i + 1. That makes every lookup one row off. The header gets songs.get(0), and the final song's position equals songs.size(), so it falls into the empty-string guard. My fix is to subtract one before indexing. The guard then becomes: empty for position < 1 or position > songs.size(), and hideSections still empties everything. I'd rather not shift the positions on the scroller side, because other rows and the header height already depend on adapter positions.

The import also moves to com.simplecityapps' FastScrollRecyclerView. In that library getViewTypeHeight takes the ViewHolder as well, so the override gets the extra parameter. It still returns list_item_header_height. A test should check five cases: position 0 gives "", position 1 gives the first song's uppercase initial, position songs.size() gives the last song's, songs.size() + 1 gives "", and hideSections always gives "".